The dependency-provider classes across the codebase declare their injected providers with an unclear type, Provider9. Other factories, such as presenter and reporter factories, hold the same kind of dependencies through Dagger's own provider type. PreloadManagerProvider should declare its five provider fields and the matching constructor parameters with that same Dagger provider type. The goal is that providers pass between factories under one consistent type.

PreloadManagerProvider implements Provider6 and stores seven dependencies. The context is held as a ContextProvider3 and the analytics source as an AppCredentialsProvider. The other five are held as Provider9: okHttpClientProvider, configProvider, cacheProvider, sessionProvider and bandwidthProvider. The constructor copies its arguments straight into these fields, with videoPlayerConfigProvider going into configProvider and clientEnvironmentProvider into analyticsProvider. The rest of the same migration moves sibling factories such as PresenterProvider, RumVelocityReporterFactory, ProviderFactory45 and SwitchingProvider32 to dagger.internal.Provider. If this class keeps Provider9, callers that now hold dagger.internal.Provider instances will no longer match its constructor.

I retype the five fields and the constructor parameters to dagger.internal.Provider and drop the unnamed.Provider9 import. ContextProvider3 and AppCredentialsProvider stay as they are, because they are not part of this migration. I write the type fully qualified instead of importing it, so the short name cannot clash with anything else this file imports. Whatever get() does with these fields probably still casts their results to concrete types, so I still need to check that body and every call site constructing PreloadManagerProvider. A test should build the provider with dagger.internal.Provider stubs and check two things: that get() reads each one, and that configProvider and analyticsProvider receive the arguments they are wired to.